LongListNavType still calls straight into the Kotlin standard library's collection helpers and its shared empty-list singleton. Sibling classes, such as the Int list navigation type, are dropping those same dependencies and using the project's own collection utilities. The Long list type should do the same, so the navigation types share one set of helpers. Its behavior must not change: appending parsed values, writing a long array to the Bundle, the empty initial value, and turning longs into decimal strings.

Today LongListNavType imports CollectionsKt and EmptyList from kotlin.collections. Parsing with a previous list appends the newly parsed long through CollectionsKt.plus. Writing to a Bundle converts the list with CollectionsKt.toLongArray, and a null list stores a null string. The string conversion sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). Both getInitialValue and the null path of the string mapping return EmptyList.INSTANCE. The goal is to end the direct stdlib dependency so this class matches the other nav types that are being moved over together.

I swap each call for the equivalent the project already uses elsewhere. CollectionUtils4 provides plus and toLongArray; the Int variant already uses it for toIntArray. EmptyList3.INSTANCE replaces the stdlib singleton. For the sizing helper the siblings disagree: CatalogData calls CollectionUtils2.collectionSizeOrDefault, while IntListNavType calls CollectionUtils2.sizeOrDefault. I keep collectionSizeOrDefault because it matches the name I'm replacing, but I need to check that CollectionUtils2 actually exposes that method. After the swap the two kotlin.collections imports can go.

Edge cases stay as they are. A null previous list still yields a singleton list. A null value still writes a null string under the key. A null list in the string mapping still returns the empty list. A test should cover appending to an existing list, round-tripping a long array through a Bundle, and mapping [5, -1] to ["5", "-1"]. It should also check that the initial value is an empty list and compares equal to the empty list returned from the null path.